In the birthdays test, checking that the hidden entry (a birthday or a holiday) is absent from the day view is slow. It waits for text that will never appear. Once the day has loaded, the test should confirm the absence right away, so the suite runs faster while still proving the item is hidden.

The loop in BirthdaysTest checks both directions for each setting. It asserts that the shown name appears via EditAppointmentTest.shows(day, shown), then asserts that the hidden name does not appear by calling assertFalse on the same helper. My guess is that shows polls until the text appears or a timeout expires. That suits the positive case, but for the negative case it probably means waiting out the full timeout every time, since the text never comes.

By the time the hidden check runs, the positive assertion has already succeeded, so the day view has loaded. A single immediate lookup is therefore enough. _CalendarTest.find searches a view tree for text. I'd call it on day.getWindow().getDecorView() and assertNull the result, adding a comment that explains why no wait is needed. I'll keep the positive check as it is, because there the waiting is what makes the test pass reliably. The imports change accordingly: assertFalse goes, and assertNull and _CalendarTest come in. It's worth confirming that find looks through the whole decor view and returns null when nothing matches.